On the input form screens, the action button's enabled state is only recomputed when the user edits the text. If a save finishes and the loading indicator goes away, the button stays disabled until the user types again. The button should follow both the text and the loading state, and be disabled while loading.

Right now the enabled flag comes from the `text` stream. It maps to non-blank and within `maxFieldLength`, and `AboutMeViewModel` always counts as valid. It then uses `withLatestFrom(progressVisible)` to AND with not-loading. Because `withLatestFrom` only emits when `text` emits, a change in `progressVisible` on its own never reaches `actionButtonEnabled`. The existing comment already admits this: a text change during loading leaves the button disabled, and nothing re-enables it once loading ends. It also means that starting to load does not disable the button until the next keystroke.

I'll change it to `Observable.combineLatest` over the validity stream and `progressVisible`, using an explicit `BiFunction<Boolean, Boolean, Boolean>` so the overload resolves. The combine logic stays the same, `isEnabled && !isLoading`. I'll update the comment, and the import of `BiFunction` is needed. `combineLatest` still waits for both sources to emit once. `progressVisible` is probably a `BehaviorSubject` with a seed value, but that needs checking. A test should set the text while loading, turn loading off, and assert that the button becomes enabled without any further typing. It should also check that switching loading on disables the button.